Several parts of the resource loader decode data wrongly. Animation key objects (the line and text variants, base and simple) never get their pixel-op value: the byte is read but lands in the pixel-op kind. Images built from a raw buffer get the wrong length and come back with no bitmap attached. Images with several alpha channels read every channel from the same bytes. Palette swapping for PNG images ignores the palette offset and writes a checksum that does not match. These resources should load and render as they were authored.

The key-object parsing in CreateAniContainer has the same slip in four places. For the line and text objects, both base and simple, the byte after the pixel-op kind is stored into pixelop_kind again. The kind is overwritten by what is really the value, and pixelop_value keeps its default. Because pos still advances by one for each read, the stream stays aligned, so the bug shows only in rendering, not as a parse error. The fix is to store that second byte in pixelop_value in all four branches and leave the read order alone.

The function that makes an ImgData from a platform image buffer passes mode as the third argument to CreatePlantformImage_byBuffer. The parameter next to buffer and offset is probably a length, and mode has nothing to do with how many bytes follow. I will pass buffer.length - offset, meaning the rest of the buffer is the encoded image. The result also sets img_kind to 4, width and height, but never puts the bitmap into imgs or sets imgCnt. Any drawing path that reads imgs would find nothing. I will wrap tmpImg in a one-element array and set imgCnt to 1. A caller-supplied length would be more general, but the callers I know of hand over a buffer that runs to its end, so I will not change the signature.

In the two places that read multiple alpha channels into alphaCh_mid2, the loop copies byte_cnt bytes from buffer at pos but never moves pos forward. The comment even says every channel is copied from the same position. So each channel after the first duplicates the first, and whatever is read after the loop starts at the wrong place. Adding pos += byte_cnt after each arraycopy makes the channels read one after another, and I will fix the comment to match. I still need to check that the code after these loops expects pos to sit just past the last channel. If it rewinds or recomputes pos, the advance is harmless. If it does not, this fixes a second misread too.

The PNG branch of palette replacement copies the new palette into s_palData at ClbPng.POS_PLTE+4 and writes the CRC at POS_PLTE+4+palLen. But it computes the CRC starting at palOffset + POS_PLTE. When palOffset is nonzero, the copy and the CRC slot land outside the chunk the CRC covers. Every one of these positions needs palOffset added. The CRC is also written with ClbUtil.writeInt, while PNG stores multi-byte values big-endian. I need to confirm in ClbUtil which helper writes big-endian. I expect it is writeInt_reverse and will use it, but if writeInt is already big-endian this part must stay as it is. When palOffset is 0, only the CRC byte order changes.

Edge cases: a buffer with offset at its end gives length 0, and the existing null check on tmpImg should still cover a failed decode. A single alpha channel is read from the same bytes as before, since the advance only affects later reads. The non-PNG palette path stays as it is.

Tests should load an animation with a known pixel-op kind and value for each of the four object types and check both fields. They should build an image from a buffer with a nonzero offset and confirm imgs[0] and imgCnt. They should decode a two-channel alpha image with different channel data and check the channels differ. Finally they should swap a palette with a nonzero palOffset and check that a PNG decoder accepts the PLTE CRC.